Across the codebase, the results of file-chooser dialogs are checked against the bare literal 0 to detect user approval. In WorkbenchController's directory picker, and elsewhere, this magic number obscures intent and ties the code to an undocumented value. Approval checks should read clearly as "the user approved", without changing behaviour.

In WorkbenchController, the directory-selection path calls URLDialog.showOpenDialog with the main window and the DBDOC_SELECT_DIR title. It then compares the result to 0 before building a File from getSelectedURL().getFile(). The 0 is JFileChooser's approve value, but nothing in the line says so. The same literal is repeated in many panels and dialogs, some with comments explaining what 0 means. I want to compare against JFileChooser.APPROVE_OPTION, which is the Swing constant for that value. That keeps the logic identical, since cancel and error results still skip the branch, and it makes the comments unnecessary. I could add a local constant or a helper, but that would only introduce another name where the standard one already exists.

This file needs a javax.swing.JFileChooser import next to the existing SwingUtilities and filechooser imports. The other callers get the same substitution. Where a nearby call passes a bare 0 for the selection mode, as in setFileSelectionMode, it can use JFileChooser.FILES_ONLY. Nothing new needs a test. Existing behaviour should hold: approving returns a File, and cancelling falls through.